Every call site that talks to the backend gets its API interface from the shared REST client through a method called getGithubSerivce(). The name is misspelled and wrongly suggests the app talks to GitHub, when it actually reaches our own ordering and login backend. Anyone reading the login, logout, Facebook-details or cart code is misled by it, and the typo spreads every time a new call is added. The accessor should have a plain, correctly spelled name that matches what it returns. Every caller should use that name, with no change in runtime behaviour.

Right now the login screen reaches the backend only through client.getGithubSerivce(). From there it calls verifyMobile for the PIN check, registerUser for Facebook sign-up, mapUserID to link the device to the user, checkFBuser when Facebook returns no email, loginUser for username and password, and registerUserScootsy for the sign-up form. Each call keeps its long argument list of platform and location fields and its Callback. The same accessor runs through LogoutActivity, FBExtraDetails and NewshopCartActivity, where it serves validateSingleOrder, promocode, paymentMode and setSingleCartAddress.

The problem is only the name. "Github" is probably left over from a sample Retrofit setup, and "Serivce" is a typo. Neither says what the object is, which is the app's own service interface. Because every new endpoint call copies the pattern, the bad name keeps spreading. Nothing is functionally wrong. I want the code to read honestly.

I plan to rename the accessor on the client to getService() and update every call site in one pass. I considered two alternatives. One is adding getService() alongside the old method and deprecating getGithubSerivce(). The other is renaming only the typo, to getGithubService(). Keeping two names for the same thing invites the inconsistency I'm trying to remove. The callers are all inside this app, so there is no external API to keep compatible. Fixing only the spelling would keep the misleading "Github" part. A plain getService() is short and accurate, and nothing else on the client seems to compete for that name, though I'll confirm that in the client class first.

The edge cases here are mechanical. Some calls are split across lines. In the sign-up path, the accessor call ends with a dot and registerUserScootsy starts on the next line, so a search for "getGithubSerivce()." followed by a method name on the same line would miss it. I'll search for the bare identifier instead. Calls nested inside callbacks also need catching, such as mapUserID inside the loginUser success handler and paymentMode inside the setSingleCartAddress callback. The arguments, callback types and order of calls must stay exactly as they are, so that behaviour is identical.

Beyond LoginActivity, the rename touches the client class itself and the other activities that call it, including LogoutActivity, FBExtraDetails and NewshopCartActivity. There are probably more callers, in fragments, adapters or helpers, that a project-wide search will turn up. The build is the real check here: any missed site fails to compile, so a clean build means the rename is complete. Comments that mention the old name should be updated too.

There is no new logic to test. What matters is that the app compiles and behaves the same. A reasonable check is to verify that the client's getService() returns the same service instance the old method did. I'll also run the existing flows — mobile PIN verification, Facebook registration with and without email, username login with device mapping, and cart validation through to payment mode. They should hit the same endpoints with the same parameters as before.